On the tag card list, the "load more" footer stays hidden when a page returns 30 or more ids but one or more cards are missing from the cache. The user then cannot page further. Also, when a page yields no cards, the footer and the refresh spinner can linger. Both should behave correctly.

Today, in the branch that turns the fetched idList into cards, showFooter is set from this.cards.size() >= 30. So a full page of 30 ids where one card is not cached gives 29 cards and hides the footer, even though the server may well have more. Whether another page exists depends on how many ids came back, not on how many of them resolved locally. I'll base the check on idList.size() >= 30 and update the comment so its example says the footer still shows. I'm keeping the threshold of 30 because it probably matches the page size. Counting cached cards can't tell a short page from a full page with cache misses, so that approach stays out.

The fallthrough path clears cards and notifies the adapter, but it never resets showFooter or calls stopRefreshing. A footer left over from the previous state can linger, and so can the spinner. I'll set showFooter to false and call stopRefreshing there as well. The case 2 branch probably needs a similar look. Tests should cover three things: 30 ids with one uncached card still shows the footer, fewer than 30 ids hides it, and an empty result hides the footer and stops refreshing.